Three commands misbehave when given bad arguments. /ignite with a non-numeric time, and /gm with a non-numeric mode, fail instead of answering the sender. /chngblk with an unknown block name does the same. Each of these should reply with its usual dark-red usage message and stop, so the player learns what to type and the server is not left handling an error.

Right now /ignite hands args[1] straight to Integer.parseInt, and /gm does the same with args[0]. Any non-numeric input, such as "abc" or "2.5", throws NumberFormatException out of the handler. The sender then sees a generic error rather than the usage text. /chngblk has a related gap. Material.getMaterial returns null for a name it does not know, and that null is then sent to every online player as a block change. That probably fails for each player, or sends something meaningless. /gm already checks the argument count and prints "Usage /gm <3(S),2(A),1(C),0(S)>". So the simplest consistent fix is to reuse each command's existing usage string and return false at the point where the bad value shows up.

For the two numeric commands I'll wrap the parse in try/catch and declare the int before the try, leaving the existing logic after it untouched. In /ignite the parse comes after Bukkit.getPlayer but before the null-target check, so a bad number is reported before a missing player is. I could pre-validate with a regex, but catching the exception also covers overflow. For /chngblk, a null check on m before the broadcast loop is enough. A test should dispatch "/chngblk nosuch" and expect exactly "§4Usage /chngblk <blockid>", after the stone case has already worked.